In the work progress screens, a row in the middle of the step list can be drawn with one of its connecting lines missing. This happens when the list reuses a row view that was first used for the first or last step. Every middle step should show both its top and bottom line, however the row was recycled. Without that, the progress timeline looks broken.

Both step adapters decide line visibility through processView.setLineShow. WorkProcessAdapter calls setLineShow(1, false) for the first row and setLineShow(2, false) for the last, and does nothing for any other row. WorkIllegalAdapter has a special call for a single row and handles the last of several rows, but it makes no call for a middle row either. A convertView that earlier served as the first row therefore still has its top line hidden when it is bound to a middle position. I don't fix this by creating a fresh view each time, because that would throw away the holder pattern. Instead, each middle row explicitly sets setLineShow(0, true), so every position writes its own line state. WorkIllegalAdapter already shows its divider before it hides it for the last row, and this follows the same reset-then-adjust idea. Its comment on the setLineShow arguments also needs updating to describe the middle-row case.

The test goes through the existing login and work-list flow and opens the third item, whose progress list has three steps. It gets the view for position 0, then passes that same view back as convertView for position 1. Both process_top_line and process_bottom_line must then have a ColorDrawable background in line_color. That test pins the recycled-first-row case. The WorkProcessAdapter path probably deserves a similar check later.